The shared activity stack is hard to use and hard to read. Its public members are single letters: the list of open activities is `b`, and three overloads of `a` push an activity, finish every activity of a class, and handle the exit-on-second-back-press check. Cleanup is `d`. Each call site has to be decoded, and an overload picked by argument type can silently do something very different from what was meant.

I want the stack's public surface to say what each operation does, with no change in behaviour. Every screen and task that touches the stack should use the clearer names.

Today the stack keeps `WeakReference<Activity>` entries in a public `Stack` called `b`. `a(Activity)` pushes a new entry. `d()` walks from the top down and drops entries whose activity is null, finishing or destroyed. `finishActivitiesByClass` already has a readable name: it removes and finishes every entry of the given class, and clears null entries too. `a(Class)` only forwards to it. `a(long)` finishes and clears every entry when the press comes less than 2000 ms after `lastBackPress`. Otherwise it shows the "再按一次退出程序" toast. The field comment even says the short name is kept only because callers walk the field directly, which is not a reason to keep it.

I am renaming in place rather than adding readable aliases next to the old names. Aliases would leave two ways to call each operation, and the `a` overloads would stay a trap. The names are `activities`, `addActivity`, `removeClosed` and `exitOnSecondBackPress`. I am deleting the `a(Class)` wrapper outright, because `finishActivitiesByClass` is the real method and callers can use it. The loop bodies, the 2000 ms bound and the toast text stay exactly as they are, and so does the doc note that removal happens at once.

Callers have to move too. `BaseActivity` calls `a`, `a(long)` and `d` through `ActivityStack.getInstance()`. `WDActivity` and `MyOrderClearActivitiesTask` reach the stack through `a_2.f()` under other packages, and they should use `ActivityStack.getInstance()` with the new names. `MyOrderClearActivitiesTask` reads the field directly and calls the class-finishing overload, so it needs both the field rename and the switch to `finishActivitiesByClass`. I'm not touching its loop logic here. I still need to search the rest of the project for any remaining `.b`, `.a(` or `.d()` use on the stack, since a missed one will fail to compile.

A test should confirm the behaviour is unchanged. `addActivity` pushes onto `activities`. `removeClosed` drops null, finishing and destroyed entries and keeps live ones. `finishActivitiesByClass` removes matching entries straight away and finishes them. `exitOnSecondBackPress` finishes and clears everything only when the gap is under 2000 ms, and shows the toast otherwise.